Every gameplay, compat and client test in the example-host suite starts the launcher its own way. Each one builds the loader/config/datapack arguments by hand. Several of them wrap the input reader to run something before a given line. The NeoForge and Fabric gameplay tests each carry their own copy of the helper that slices output after the n-th "> line". When the launch arguments or input handling change, every copy has to be edited. The tests should share one way to start a session, hook a line and slice output.

Today the NeoForge gameplay test builds its own argument array: loader neoforge, the config path, GameSession.DATAPACK, and the extra gameplay_pack datapack. It hands Launcher.run an anonymous BufferedReader that counts readLine calls and rewrites the TOML when the count matches a key in the edits map. It also keeps a private `after` that is copied word for word in the Fabric gameplay test. The compat test and GameSession itself each have their own reader subclass. GameSession and the compat test fire on a matching line's text, not its index. So the same logic lives in three places, with two slightly different triggers.

I will move it into GameSession. `args` becomes package-visible and takes extra arguments after the standard ones. `run` takes a map from line index to Runnable and fires the action before reading that index. `after` moves there too. This test then only converts its Map<Integer, String> of TOML edits into a map of Runnables that call write, and imports `after` statically. Keying by index keeps this test's current behaviour: the counter increments on every readLine, including the one that returns null. Keying by text would break when the same command repeats. Callers that used text can look the index up with indexOf. That differs only if the text appears more than once, and then it fires at the first occurrence. An absent text gives -1, which never matches.

The existing gameplay assertions already pin this down. An edit must still land just before its line index, and `after` must still fail with the full output when the marker is missing. The Fabric, compat and client tests need the same migration.